The physiotherapy doctor-schedule screen is out of step with its response handler. The activity asks for the schedule as a single schedule object, but the handler expects and renders a list of doctor schedules, so the screen doesn't build or show slots. Separately, opening the screen stages removal of the saved poli and doctor codes, which later gets committed as a side effect. The screen should load and show the list, with those saved selections left alone.

Right now the activity's onCreate builds its request as a Call<JadwalDokter> from getDoctorSchedule and hands it to DokterJamFisioCallback. That callback is now a Retrofit Callback<List<DoctorSchedule>> that reads response.body() as a list and fills the time-slot grid. The two types disagree, so I type the call as Call<List<DoctorSchedule>>, import List and DoctorSchedule, and drop the JadwalDokter import. ApiService.getDoctorSchedule probably has to declare the same list return type; I still need to check that. I'm changing the type rather than adapting the callback to a single object because the grid code already iterates over a list.

The other problem is in the prefs setup. The activity calls prefsEditor.remove for "kodepoli" and "kodedokter" right before reading those same keys. The reads still get the stored values because the removals are only staged. But when the user taps a slot, the callback calls prefsEditor.apply() after putting "dokterjamfisio", and that apply also commits the pending removals. So choosing a slot quietly wipes the saved poli and doctor codes. The in-memory poliCode and doctorCode fields are already set by then, so the booking call itself is unaffected. The stored selection is lost, though, and I'm removing those two remove calls. A test should confirm that the schedule request decodes into a list and fills the grid. It should also check that after a slot tap commits "dokterjamfisio", the "kodepoli" and "kodedokter" values are still in prefs. An empty visitDate is still sent as-is.